The drama episode pickers reach the app-ready state through `DataManager.instance`, and that access pattern is going away. DramaSelfPickerView must keep deciding which episodes show as unlocked exactly as it does now, so that it stays in step with DramaPickerView.

DramaSelfPickerView builds a picit code for each episode in two places: the initial list and the rebuilt normalList. The current episode gets 0. When `DataManager.instance.isAppReady()` is false, an episode gets 1 if the set contains i+1, otherwise 2. When the app is ready, it keeps the default of 1. Both places call through `instance`. DataManager is probably becoming an object with `isAppReady()` called directly, since DramaPickerView is also moving from the `instance.isAppReady` property to `DataManager.isAppReady()`.

I will change only the receiver in both places and leave the branching alone. The result is that ready means every episode counts as unlocked, and not-ready depends on set membership. A null set keeps giving 2, because `set?.contains` yields null and that is not true. Any remaining `DataManager.instance` callers elsewhere still need a look. A test should pin down the picit values for the current episode, for ready, and for not-ready with and without set membership.